The ClusterEvent subclasses, such as ClusterComplianceCheckedEvent, have only a no-arg constructor and one that also takes their own fields. Impl subclasses that carry only the base ClusterEvent fields have no matching constructor to call. They need one that takes just those thirteen base fields.

Right now ClusterComplianceCheckedEvent has a no-arg constructor plus a longer one that starts with the thirteen ClusterEvent arguments. Since the longer one also takes the class's own fields, an Impl subclass that only has the base ClusterEvent values must pass placeholders for the rest or fall back on the no-arg constructor and set each field afterwards. I plan to add a constructor taking exactly the thirteen base fields: key, chainId, createdTime, userName, datacenter, computeResource, host, vm, ds, net, dvs, fullFormattedMessage and changeTag. It forwards them to super in the same order and leaves the class's own fields at their defaults.

I would rather overload than change the existing constructor, because current callers of the full form keep compiling. The same constructor goes into the sibling ClusterEvent subclasses so they all look alike. key and chainId are both int, and several arguments are String, so a swapped argument still compiles. A test should check that each of the thirteen values reaches the matching ClusterEvent field, and that the subclass-specific fields are still at their defaults.